The repair and installation booking screen misbehaves when the network or server does not cooperate. If a request comes back with a very short body, such as an empty reply, the screen crashes instead of saying the network failed. When the region lists fail to load, nothing is shown at all. And after picking a city that has no districts, choosing a different city never reloads its districts, so the user is stuck with "无". Short replies should count as network failures, failed list loads should tell the user, and changing city should always refresh the district list.

Several onResponse callbacks in FixAndInstActivity decide whether the reply is an error page with jsonStr.substring(0, 6).equals("<html>"). These include the fix appeal, the install appeal (URL_AppealInst_Create), the work order lookup (URL_SelectWorkorder_GetData) and the sale market list (URL_QYType_GetData). substring(0, 6) throws when the body has fewer than six characters, so an empty or tiny reply throws inside the callback before any check is made. For the two appeal submits this matters more, because the branch that re-enables tv_appeal and restores its "提交预约信息" text never runs.

I want a body shorter than six characters to take the same path as an HTML page: show UProfile.errorMessageNetFail and, for the appeals, restore the button. Prefixing the existing condition with jsonStr.length()<6|| does that. It short-circuits, so substring is only reached when it is safe, and the rest of the check reads as before. I considered switching to startsWith("<html>"), which would not throw either. But it would let a short non-HTML body fall into JSONObject.fromObject, and that would fail on something like an empty string. Treating short bodies as failures is the better outcome. The same guard is going into ReportActivity, ServiceActivity and WaterQSSolActivity, so the activities stay consistent. A null body would still fail on length(); whether the callback can ever deliver null probably still needs a look, but it is not what I am fixing here.

The region list requests have onError handlers that only call e.printStackTrace(). The two around the middle of the file are probably the province and city lookups, and there is a third inside getDistrictList. When any of these fails, the user taps and nothing happens. Each will also show errorMessageNetFail as a toast, matching how the response paths already report failure.

getDistrictList currently returns early whenever tv_district reads "无", whatever f is. According to its doc comment, f works as in getCityList, where 1 means the user asked to open the list. The other value is probably the call made after a new city is chosen. The early return is right for the first case, because there is no lower level to show. It is wrong for the second: once one city with no districts has set "无", picking any other city never fetches districts again. Limiting the check to f==1 keeps the "无下一级地区可选！" toast when the user taps the district field. A city change will then always make the request. I'll update the doc comment to say this.

Edge cases for the length guard: an empty string, and a body like "{}" or "ok", now show the failure toast. A body of exactly "<html>" is still caught by the equals. A six-character or longer non-HTML body still goes on to JSON parsing unchanged. The guard only runs inside the callbacks I'm touching, and the rest of the parsing in those branches stays as it is.

Tests should pin these down. Empty and two-character replies to both appeal calls should show the network-failure toast and leave tv_appeal enabled with its original text and colour. An HTML reply should behave the same, and valid JSON should proceed. The work order and sale market calls should toast on short replies and not open the next screen or list. Failing each region request should produce a toast. For districts, choose a city with no districts, confirm "无" is shown, then choose another city and check its districts load. Tapping the district field while it reads "无" should still give the "无下一级地区可选！" toast without a request.